The settings screen no longer builds against the current URL holder. It still reads the ID/password page, account-cancellation page and teaching/FAQ page addresses under names that the `HURL.$` accessor probably no longer provides. Other screens are being moved onto `HURL.$` at the same time. Both "ID & password" buttons, "unregister account" and "teaching" should open the same pages as before, using the URL entries the holder now exposes. That keeps the project compiling and stops these settings entries from linking to stale or missing addresses.

In its view setup, SetupActivity wires `btn_id_pwd` and `btn_id_pwd_update` to `ActivityUtil.startWebActivity` with the `setting_id_pwd` title and `HURL.$.URL_SETTING_PASSWORD`. `btn_unregister_account` opens `HURL.$.URL_CANCEL_ACCOUNT`. The `btn_teaching` branch of the click handler builds a `WebViewActivity` intent whose `ACTION_WEBVIEW_URL` extra is `HURL.$.URL_FAQ`. The URL holder is being reorganised: other classes are switching from `HURL.instance.X` to `HURL.$.X` for `BASE`, `API`, `CENTER_VIP` and `NOBLE_CORE`. The entries this screen needs are probably now named `SETTING_ID_PWD`, `UNREGISTER_ACCOUNT` and `TEACHING_URL`, so the old `URL_*` names would leave this class broken.

The smallest fix is to point each reference at the new name and leave the flow alone. That means the same titles, the same `startWebActivity` overloads, and the same intent extras for the teaching page. I could add back deprecated aliases on the holder under the old names, but then there would be two names for one address, and the rest of the codebase is already moving to a single `HURL.$` style. I still need to check that each new entry holds the same address as the old one. The teaching button uses the `teaching` string as its title, so `TEACHING_URL` fits it better than the old FAQ name. I want to be sure the address itself is the intended one and not a different page.

Both ID/password buttons must keep sharing one URL, because the update button and the plain button land on the same page. The unregister entry still uses the title-less `startWebActivity` overload. The account fallback to uid that follows it does not change.

Beyond this file, I need to search the project for any remaining uses of `URL_SETTING_PASSWORD`, `URL_CANCEL_ACCOUNT`, `URL_FAQ` and `HURL.instance`. The build itself is the main check. A useful extra is a small instrumentation or Robolectric test that clicks each of the four buttons and asserts the started intent carries the expected `HURL.$` URL. For teaching, that is the `ACTION_WEBVIEW_URL` extra with the teaching title.